In the Weibo login callback, the local variables holding the user's screen name and large avatar URL are named `uid` and `expires_in`. Anyone reading the code would take them for the account id and token expiry. Rename them so their names match what they hold, keeping the login behavior exactly as it is.

In WeiboRequestListener, after User.parse gives a non-null mUserInfo, the code puts mUserInfo.screen_name into a variable called `uid` and mUserInfo.avatar_large into one called `expires_in`. It logs `uid` alongside the gender and passes both values to activity.loginWithOAuth. In that call they sit right next to the real uid and expiry from weiboAccessToken.getUid() and getExpiresTime(). A reader can easily think the same value is passed twice, or assume the arguments are in the wrong order. The cause is naming only; the values themselves are right.

I'll rename them to `screenName` and `avatarUrl`, and update the log line and the loginWithOAuth call to match. The argument order, the gender mapping and the else branch stay as they are. I could add comments instead, but the misleading names would remain. Since these are method locals, nothing outside needs to change. A test can confirm that loginWithOAuth still receives the screen name and avatar URL in the same positions as before.